The text view dialog is being moved off the concrete `Issue` type and onto `ActionListener` from `app.issue.parse`. Its share action still reads the old type and calls `getTitleName()`, so it no longer fits the dialog's field. Sharing should keep offering the shown issue's title through the system chooser.

Today `ShareRunnable.run` takes `bridge.dialog`. It reads `dialog.issue` as an `Issue` and returns early if that is null or the activity is finishing. Otherwise it builds an `ACTION_SEND` intent with type text/plain, puts the text from `issue.getTitleName()` in it, and starts it through a chooser. The dialog's `issue` field, its constructor and `ActionsConfig` are all being retyped to `ActionListener`. This runnable then has to declare its local variable with that type and import it in place of `Issue`. The title accessor on `ActionListener` is probably `getTitle()`, so the call changes to that. I should still check that it returns the same display title the page expects.

The null and `isFinishing` guards stay as they are, and so do the intent type and the chooser. I am not changing what gets shared, only the type it comes from.

A test should pin down two things. First, a dialog holding an issue with a known title starts a chooser whose `EXTRA_TEXT` is that title. Second, when the issue is null, or the activity is finishing, nothing is started.